WeatherRepositoryTest, DailyForecastFlowTest and WidgetRedrawTest each start and stop the stub weather server themselves. They should all use the shared StubServerRule instead. That only works if a test that stops the server mid-test, such as the offline case, gets a clean teardown without a second stop.

StubServerRule already owns the stub server's lifecycle. Its after() idles the main looper, calls stop on the server by reflection, clears the stored preferences and resets held LiveData values. It also has stopServer(), which invokes the same stop for the offline path. Today nothing records that the server has already gone down. A test like serverNotAnswering that calls stub.stopServer() would therefore have stop invoked again in after(). A second stop on the stub server probably throws or misbehaves, and because it runs first in the try, it would also skip the preference and LiveData reset that follow. WeatherRepositoryTest handled this with its own `running` flag. Now that it moves onto the rule, the rule has to carry that bookkeeping.

I'll keep a stopped flag on the rule, set it in stopServer() after the stop call returns, and guard the stop in after() on it. I'm not making stop itself idempotent on the server class, which would reach into another component. The test classes drop their @Before/@After server code and now-unused imports. WeatherRepositoryTest gets its repository from stub.weather(). The offline test should pass cleanly, and the next test should start from empty settings.